Several test classes each reach into PageFlowDiagram's private listener map with their own reflection code, and several repeat the same cast chain to read a page shape's displayed name. Tests should get both from one shared place, so a rename only has to be fixed once.

Today EditingTest carries a private `field` helper that gets a declared field by name from a given class and makes it accessible, and its one caller asks it for `mPageFlowDiagramListeners` on PageFlowDiagram and casts the result to Map. EditorTest repeats the same lookup inline, calling `getDeclaredField` and `setAccessible` itself. EditorTest and CommandsTest both also read a shape's label through the `nameOfShape` child, the `textShape` display property and an InfoTuple cast. If the field or property name changes, each copy breaks on its own.

Fixture already holds shared test helpers such as `shape`, so I'm putting a `diagramListeners(PageFlowDiagram)` method there that returns the map, and a `label(DiagramShape)` method beside it. I'm not making the existing `field` helper package-visible: it only returned a Field, and callers would still need the field name and the cast. In EditingTest I'll call `Fixture.diagramListeners`, delete `field`, and remove the PageFlowDiagram import, since nothing else there probably needs it. The InfoTuple imports can leave EditorTest and CommandsTest. CommandsTest keeps its String cast because `label` returns Object. The tests should assert exactly what they assert now: the listener map holds the entry before close and not after.